The data-binding classes in the base module compare and notify variable ids as bare integers: 9 for the listener, 7 for the view holder, 3 for data/category, and 18 for the view model. These numbers must match the ids the build assigns to the binding variables. If a variable is added or renamed and the numbering shifts, setVariable will quietly ignore the values passed in or route them to the wrong setter. Each binding should follow the generated variable ids automatically, so renumbering cannot break it without anyone noticing.

Right now ItemBinding3's setVariable checks `9 == variableId`, `7 == variableId` and `3 == variableId` to dispatch to setItemListener, setViewHolder and setCategory. Each setter then calls notifyPropertyChanged with the same bare number. The comment above the check spells out that mapping. Nothing ties those numbers to the id table the data-binding compiler generates, so they only stay right while that table never changes. If the table shifts, a call like setVariable(BR.holder, holder) falls into the else branch and returns false. Or worse, it lands on the wrong setter and fails the cast. Observers would also hear about the wrong property.

The fix is to use the generated constants from the base module's BR class: BR.listener, BR.holder, BR.data, and BR.vm where 18 appears. The setVariable branches and the notifyPropertyChanged calls switch together, so dispatch and notification keep agreeing. I could keep the literals and add a check against BR, but that still leaves two sources of truth. Referring to BR directly is simpler. The import has to be the base module's BR, because that is the package these bindings already import R and entities from.

The same pattern sits in SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, DismissDialogBinding, CardImageBinding, ImageSelectorBinding, TitleTextBinding2, DialogBinding3 and DialogBinding4, so I change them all at once. The comments that still quote the numbers will probably need a look. A test should confirm that setVariable with each BR constant returns true and reaches the right setter, and that an unknown id returns false.